The message view model's conversation hook is called `getConversation2`. The numeric suffix tells a reader nothing. Subclasses that want to supply their own conversation have to override this name. The SDK callbacks in the same class also name their parameters `p0` and `p1`, so a log line like the send-failure one reads `$p1` and the reader has to guess what it holds.

I want the hook to have the plain name subclasses would expect, `getConversation`, and the callback parameters to say what they carry. Behaviour must stay exactly as it is. This matches similar renames in the IM manager and the C2C chat view model.

Right now `BaseMessageViewModel` exposes `open fun getConversation2()`, which returns the `conversation` field. Its KDoc says every read and send in the class goes through it, and that holds: `readDraftMessage`, `markMsgRead`, `saveDraftMessage`, `reSendMessage`, `realSendMessage` and `getMessageList` all call it. The `conv` property's getter also reads through it on each access, so a subclass override is seen everywhere. The hook is sound. Only its name is the problem, because the "2" suffix suggests a second variant of something when there is only one.

I'm keeping it as an open function and only renaming it to `getConversation`. I'm not collapsing it into `conv`. The override point is the method, and `conv` is just a read-through view on top of it. Making `conv` itself open and overridable would change the contract the KDoc describes. The doc comment on `conv` mentions the method by name, so it needs the new name too.

The rename has one risk I have to check before relying on it. If `conversation` is a non-private Kotlin property, it already generates a JVM getter called `getConversation()`. An explicit `fun getConversation()` would then clash on the JVM signature. It could also clash if `BaseViewModel` or anything above it already declares that name. It is probably private, but I need to look at its declaration and at the parent class. Every subclass that overrides `getConversation2`, and any outside caller, also has to move to the new name. I'll search the whole project for it, because a missed override would compile as a new, unrelated method only if it lost its `override` modifier. More likely it just fails to compile, which is the outcome I want.

For the callbacks, I'm renaming the parameters of `TIMCallBack` and `TIMValueCallBack` overrides. `onError` gets `code` and `desc`. `onSuccess` of a `TIMMessage` gets `timMessage`. This includes the pass-through callback in `getMessageList(conversation, anchor, callback)`, which forwards `callback?.onError(code, desc)`. In `realSendMessage`, the null check on the returned message and the failure log both follow the new names. These are interface overrides from the SDK, so the parameter names carry no meaning to callers and nothing outside the class depends on them.

The rest of the logic stays as it is. The draft is still stored and read as UTF-8 bytes. `setReadMessage(null, ...)` still ignores both outcomes. `reSendMessage` still sends once and toasts on failure without publishing. The `sendTime` retry in `realSendMessage` is also untouched: one retry when it is 0, the toast path otherwise, and a reset only on success. The related renames elsewhere are `ImManager.login`/`logout` in place of `login2`/`logout2`, `charId` to `chatId` in `C2cChatViewModel.fetchMessages`, and a redundant cast and temporary in the fragment. They are the same kind of cleanup.

Since nothing should change at runtime, a test here should pin the override contract rather than new behaviour. A subclass that overrides `getConversation` with a different conversation should see that conversation through `conv`, and draft saving and reading should hit the overridden conversation rather than the base field. The existing engine test already calls the renamed `login` and `logout` directly around `checkLogin`, so it covers the manager side of the rename.